In ConnectionDecorateFactory, the switch for setting a transaction isolation level on decorated connections reads the lock-mode key. So the two settings cannot be turned on apart from each other. And when isolation is enabled, the level is looked up under a section/key pair. If no level is configured it fails to parse. The isolation switch should have its own key, and an unset level should fall back to READ_COMMITTED.

Right now the static config block sets needSetLockMode and needSetTransactionIsolation from the same "SET_LOCKMODE" boolean. Turning on lock mode silently turns on isolation too, and the other way round. That is a copy-paste slip, and the fix is to read a dedicated "SET_TRANSACTIONISOLATION" key, still defaulting to false. In setTransactionIsolation, the code already builds typIsolationS from Connection.TRANSACTION_READ_COMMITTED but never uses it. Instead it calls config.getString("COMMON", "TransactionIsolation"), which looks like the two-argument key/default form. So the lookup goes to key "COMMON" with "TransactionIsolation" as the fallback string. If "COMMON" is missing, Integer.parseInt gets a non-numeric string and throws NumberFormatException.

I'll switch it to getString("TransactionIsolation", typIsolationS), so an unset level gives 2. A non-numeric configured value still throws, and I'll say so in the comment rather than quietly swallowing a misconfiguration. Anyone who set only SET_LOCKMODE and was relying on the shared key to get isolation too now has to set the new key as well. Config files and docs probably need that note. A test should check that each flag is read from its own key, and that an absent TransactionIsolation gives READ_COMMITTED.